Selecting a row in the texture list from the tests is written two ways today: ScriptPanelTest has its own private copy of the helper, and MainFrameTest sets the selection inline on the EDT. One shared helper both test classes use is wanted, so the logic lives in one place.

In ScriptPanelTest a private static select(MainFrame, int) reads the "textureList" JList through field() and calls setSelectedIndex inside onEdt. MainFrameTest already has the same kind of static helpers, field, onEdt and status, yet one of its tests spells out the onEdt lambda inline to select index 2. That makes two copies of one idea, and they can drift apart. MainFrameTest already holds the shared frame helpers that ScriptPanelTest uses, so the selection helper belongs there too. It should be package-private static, not private, so ScriptPanelTest can call MainFrameTest.select.

The body stays the same: it sets the selection on the EDT and returns null for the callable. In ScriptPanelTest, the private copy goes, and both callers, the MTL editor check and newIncPanel, switch to MainFrameTest.select. In MainFrameTest, the inline block selecting index 2 becomes a call to select(frame, 2). There is no new behaviour to test. The existing waits on the status text, the editor text and the inc tabs still pin down that selection drives the UI as it did before.